The analog clock in the time picker handles twelve o'clock badly. With the minute hand pointing straight up, the minute field should read "00", and with the hour hand on twelve the hour should read "12". Moving the hour hand onto twelve, letting go, and moving it there again should leave the time unchanged. A drag that sweeps across twelve from elsewhere on the face should flip AM/PM exactly once. The picker should still close normally with OK.

The clock component in PickerTest has a minute disc and an hour disc, with draggable hands at child indexes 2 and 3. The existing check drags the hour hand from twelve to three and expects AM/PM to flip. A drag that starts exactly on twelve does not really prove that crossing is detected, because the hand only leaves the boundary. I will make the drag start at nine and pass through twelve to three. That exercises the wrap-around the way a user would, and the existing assertions still apply: minute "15", hour "03", and the flipped AM/PM value. The accessor names are a bit unclear: getAmPmItem returns the hour digits and getHourItem returns the AM/PM text. I will keep using them as they are.

The exact top of the dial is the boundary. The angle there sits at the wrap point, so the value it maps to can come out as 60 or 0 instead of "00", or as 0 instead of "12". The crossing logic probably also keeps the last angle between gestures. In that case, a new press that lands on twelve again may be taken as another crossing and flip AM/PM a second time. I need to look at how the angle-to-value mapping rounds at zero, and whether the remembered previous position is cleared when the hand is released. The test should pin down that the minute field reads "00" and the hour reads "12" after two separate drags to twelve. It should then send OK, so the form still accepts and closes from that state.